On the menu list screen, the add-on promo action and the bundle upgrade confirmation read the wrong fields of the cart item wrapper. The promo decides whether to act from the wrapper's type instead of whether an add-on was selected, and the upgrade sheet is built from a separate upgrade-info value instead of the wrapper's comment. The favourites and search screens are being aligned the same way, and all three should behave consistently.

Right now onItemPromoRequested in MenuListFragment acts only when wrapper.getType() equals 1. It then adds the product to cart with price, reporting a one-based rank of position + 1, and notifies the listener. The upgrade confirmation passes wrapper.getUpgradeInfo() into UpgradeConfirmationSheet.newInstance. The favourites and search fragments are moving their equivalent checks to getAddOnSelected() == 1 and their upgrade values to getComment(). So getType() and getUpgradeInfo() are probably not the fields the wrapper populates for these flows. I'll switch this fragment to the same two accessors so all three screens agree, and leave the comparison value 1, the null guard and the rank arithmetic as they are.

The code comment above the promo check still talks about "a wrapper of type 1", so I'll reword it to say add-on selected. The branch that decides whether to show the upgrade sheet probably also tests an upgrade field and should test the comment too; I still need to check that. A test should confirm that the promo fires only when a non-null wrapper has add-on-selected 1, and that the sheet receives the wrapper's comment.